The local variable names in the URL and date query helpers of AtomFeed are long and don't match each other, which makes these short helpers harder to scan than they need to be. I want both methods to use one short, uniform name for the string read from the query. Behaviour must stay exactly the same: same null handling, URL resolution and RFC 3339 date parsing.

Both urlFromQuery and dateFromQuery start by calling stringFromQuery and keeping the result in a variable named after its purpose, urlString or dateString. Each returns null if that value is null. The URL helper then resolves the string against baseURL when one is set, and builds a URL from the string alone when it isn't. The date helper reassigns its variable during normalisation: it strips the first run of a dot followed by digits, turns a trailing Z into +00:00, and removes the colon from a trailing offset. It then parses the result with a Locale.US, UTC-zoned SimpleDateFormat and returns null on ParseException. The descriptive names add nothing, because the value's role is already obvious in a method this short. Probably the other query helpers use a terse name too, which I still want to check.

I'm only renaming the local to s in both methods. I'm not extracting a shared "read string or return null" helper, although the two methods repeat that shape, because that goes past a naming cleanup. There is no change to logic or signatures, so no callers need updating. Tests should confirm that behaviour stays the same. A missing node gives null from both methods. A relative URL resolves against baseURL. A Z timestamp and an equivalent +01:00 timestamp parse to the same instant. Fractional seconds are ignored, and malformed dates give null.